When the database connection list is fetched by environment, a failure to read a tenant's data from ZooKeeper is only logged. That tenant is then treated as having no data, and the caller gets an incomplete list that looks valid. The read failure should end the lookup and reach the caller, so partial results are never reported as complete.

Today getDcIds4ZK builds a McDeploySender for the environment and loops over the tenants. For each one it reads mc.tenant.<id>.data through getCommonPropData. If that read throws, the catch logs the stack trace and moves on. data stays empty, the StringUtils.isEmpty check handles it like a tenant with nothing stored, and the returned dcIds list is missing that tenant's data centres. Nothing tells the caller the list is incomplete.

The simplest fix is to rethrow from the existing catch after logging and to declare throws Exception on getDcIds4ZK. The logging stays, and a tenant with truly empty data is still skipped. Returning null or a sentinel value would only push the same ambiguity up to the caller. Every caller of getDcIds4ZK now has to handle or declare the checked exception. The service entry point probably needs to turn it into an error response, which I still need to check. Whether the sender gets shut down on this path also needs a look. A test should make one tenant's ZK read fail and assert that the request returns an error instead of a shorter list.